The Kuaishou native ad loader does not behave correctly when its activity comes back to the foreground. Resuming only continues a partial flow and does not run the normal load path. It also keeps no reference to the native ad result it produces. Resuming should trigger a proper load so ads appear reliably after the user returns.

Right now `onActivityResumed` in `NativeAdLoader2` calls `resumeLoad()`, wrapped in a timing check that prints only past an unrealistic threshold. The loader holds only the `KsNativeAd` and no `BaseNativeAd` result. That fits the other loaders being touched alongside it: `NativeAdLoader` gets the same field, and `FeedAdLoader` renders from its stored `reporter` in `showAd`. I want resume to go through the regular `load()` entry point rather than the separate resume path. That way returning to the activity runs the same flow as a fresh request. I'm leaving the timing wrapper as it is.

I also add a private `adResult` field of type `BaseNativeAd` so this loader can hold its native ad result, as the siblings do. Where it gets assigned and read still needs wiring, probably in the load callback. I still need to check whether calling `load()` on every resume can cause duplicate requests when an ad is already loaded. A test should confirm that resuming the activity triggers `load()` and that an ad is delivered afterwards.